Several list adapter call sites in the leader-list fragment (and in other screens) use unclear short method names such as j0, t1 and C1. They also pass an OnRefreshLoadMoreListener where an item-click listener is expected. These calls don't match the adapter library's public API, so the code is hard to read and may not compile against it. Tapping a live-news card or a channel entry should still open the item, and setting lists should still refresh the views. The call sites should use the library's documented names.

In LeaderListStyle4Fragment, the live-news adapter gets its click handler through setOnItemClickListener, but the object passed is an anonymous OnRefreshLoadMoreListener that overrides onItemClick(BaseQuickAdapter, View, int). That is the wrong type for an item click. A refresh/load-more listener has no onItemClick, so the @Override probably fails. Items are read with adapter.j0(position) in both the live-news click and onNavItemClick, and data is pushed with t1(...) on navAdapter (the isVariant55 branch) and on liveAdapter once a non-empty list arrives. These names are unclear. They probably correspond to getItem and setList on BaseQuickAdapter, given how they are used: casting the result to a bean, and replacing the shown list.

The fix is to use the real API. I import com.chad.library.adapter.base.listener.OnItemClickListener and implement that type. I keep the onItemClick signature, with its @NonNull parameters, unchanged. I replace j0 with getItem and t1 with setList. I prefer this to wrapping the cryptic calls in local helper methods, because every screen uses the same pattern and the library names are what readers will look up. The same renames are needed in QinLaiNavigationFragment, SearchHuiZhouActivity, ClassifySearchActivity, MainAQFragment and ShortVideoFullscreenFragment. That includes C1 becoming setOnItemClickListener, and selectChannel becoming selectPosition on ChannelNavAdapter. Any other callers still need a look.

Behaviour has to stay the same. The policy live section shows only when the list is non-null and non-empty, and is set to GONE otherwise. The non-variant-55 header update stays on its delayed path. setList(null) calls elsewhere must still clear the list. A test should check three things: tapping a live-news item passes the bean at that position to RouteNavigator.shareLiveNews, onNavItemClick opens the channel at the tapped position, and after a load the adapters hold exactly the lists supplied.